The view binding classes for the creation and play-center item layouts, such as ItemCreationGameBinding, look up their child views through `R.ResourceIds.*` when they build `id`. The standard generated resource class exposes view IDs as `R.id.*`, so these lookups do not match how the rest of an Android project refers to IDs. The binding classes should refer to view IDs the normal way and keep their current behaviour: the same lookup order, the same missing-view reporting and the same declared types.

Each binding's `bind` method walks its views in a fixed order inside the `missingId` labelled block. It assigns `id` from `R.ResourceIds.<name>`, calls `rootView.findViewById(id)`, and leaves the block on the first null. The variable `id` is then used to report which view was missing. The problem is only the qualifier. Android's generated `R` class keeps view IDs in the nested `id` class, so `R.ResourceIds` is an unusual name. It probably does not line up with the IDs the layouts declare, and it needs a check against how `R` is produced in this project.

The fix is to change every qualifier to `R.id` and leave the names after it untouched, for example `img_cover`, `iv_report`, `ll_container` and `ucenter_linearlayout`. I am deliberately not reordering the lookups or changing any types. The comments state that only the first missing ID is reported, so a new order would change which ID an error names. They also note that a view of the wrong widget type under the same ID throws ClassCastException at the implicit cast rather than being treated as missing. That behaviour stays as it is.

The same pattern appears in the other binding classes: UcenterItemCreationPublicGameBinding, UcenterItemCreationPrivateGameBinding, ItemPlayCenterBinding and probably more. They all need the same rename so nothing still references `R.ResourceIds`. A project-wide search should confirm that. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one view, such as `img_cover`, and check that the error names that ID.